The view models declare their lazily resolved dependencies with an opaque wrapper type, written as g9.a_2 here and li.a_2 elsewhere, and some imports point at inconsistent logger packages. The constructors should use the real dependency-injection lazy type and the correct logger import, so the code reads clearly and lines up with the injection framework.

GalteVexFormViewModel takes EventSink, GalteVexService, ProviderManager and LoyaltyCardService each wrapped in g9.a_2, and calls get() on them at the point of use. That type name says nothing about what it is. Sibling view models do the same thing with g9.a_2 or li.a_2 for the same role. Since this is an @AssistedInject constructor, the obvious meaning is Dagger's lazy holder, so I am declaring these parameters as dagger.Lazy, which also has get(). The @Assisted resourcePath parameter stays as it is. I am also changing the Logger import from app.logging.Logger to logging.Logger. I still need to confirm that class really lives in that package, because some siblings call app.logging.Logger2 instead.

Any call site or factory that passes these arguments has to hand over dagger.Lazy instances, so I will check the module bindings and any manual constructors, test fakes in particular. The same swap is going into the other view models at the same time. A test only needs to check that the view model builds with dagger.Lazy fakes and that get() still resolves each service.